Some test classes assert on toast text by spelling out the full package path of Robolectric's toast shadow inline, while the other shadows in those same classes are imported normally. This cleanup should make the tests read consistently and more simply, with their behaviour unchanged.

In MineTest, the online-support case checks the latest toast through a fully qualified org.robolectric.shadows.ShadowToast call. ShadowAlertDialog from the same package is already imported at the top. There is no name clash that would justify qualifying ShadowToast inline, so I will import it once next to ShadowAlertDialog and call it by its short name. The same pattern probably shows up in other test classes too; ToolTest qualifies it twice around the PreviewActivity checks, so I will treat that class the same way to keep the style uniform.

This is a readability change only. The assertions, the expected strings such as "在线客服暂时无法连接", and the click sequence stay exactly as they are, so no new test is needed. The existing tests still have to compile and pass, which confirms the import resolves to the same class. While I'm nearby I'll also wrap an overlong comment in PreviewActivity, again with no change to behaviour.